The media controller no longer matches the collaborators it talks to. The toolbar, the portrait and landscape pan-tilt views, the landscape pan-tilt button layout, the push-to-talk layout and the controller listener all use different method and view names now, so the controller does not line up with them. Bring it back in line without changing behaviour. Outside code, such as the runnable that drives overlay actions, also needs to hide the overlay, read the orientation, and show a message in the warning area. Give it public ways to do these, so it does not need private internals.

The controller talks to several views and interfaces. Today it calls slideToolbar on the toolbar and implements onDirectionChanged(direction, isReset) on both pan-tilt listeners. On the landscape button listener it implements onMoveStarted and onMoveEnded. It calls resetDirection to clear pan-tilt state. It anchors the portrait snackbar on the push-to-talk binding's inputLayout, and it hit-tests triangles on binding.switchImage. It also reports onOverlayShown to its own listener. Those names on the other side are now setToolbarVisible, onPanTilt(keyCode, action), onTouchStart and onTouchEnd, resetPanTilt, coordinatorFake and fourTriangle. So I am aligning the call sites, not redesigning anything.

The rename that needs care is the landscape pan-tilt callback, because its boolean means the opposite. The old isReset was true on release. The new actionPress is true on press. The block that re-enables push-to-talk according to mediaPlayer.isPlaying() and stops any talk must therefore run on !actionPress. If I copy the old condition over unchanged, talk gets re-enabled on every press. The portrait listener and the landscape button listener only forward keyCode and the flag to mediaPlayer.controlPtz, so they pass it through unchanged. The touch start and touch end callbacks keep posting _runnableOverlapHidden with zero delay. The comment beside them now refers to touch rather than move.

Within Fun3MediaController the Listener interface gets onOverlayUpdated in place of onOverlayShown. The show path fires it under the same scheduleHide branch, and that branch still posts the hide after 3000L when playing. The toolbar in the hide runnable keeps the same condition, preview state or portrait with the banner showing. The toolbar in the show path is still forced visible. Whoever implements this listener elsewhere must follow the rename, and I still need to check each one.

ControllerActionRunnable now calls controller._runnableOverlapHidden.run() directly, so that lazy property can no longer be private. I am also making portrait public, probably because callers outside the controller need to know the current orientation. I could have added a getter instead, but the runnable already reaches for the property by name. Alongside this I am adding two small public helpers. hideOverlay posts the hidden runnable with no delay through postOverlayRunnable, which also cancels any pending show. showError sends a message through updateWarningTexts with a null second argument, the same path used for player errors. External code then uses these instead of the internal runnables or the warning views.

Several things change with this but are not in this file. The other views must actually expose the new names. The media player gains read-only accessors such as videoMotionMap, downloadMap, isDownloading and playingInfo. The SD-card status listener moves to onResult and onReceived, and FunSDKSupport gains sync and registerPushAlert. In the runnable, the playback navigation checks now use hasPrevious and hasNext instead of playPrevious and playNext, and the next button is ivNext. These only need to compile together with the controller. I am not changing their logic here.

Tests should pin down the following. A landscape pan-tilt release, with actionPress false, re-enables push-to-talk to match isPlaying. A press leaves it alone. Touch start and touch end each hide the overlay at once. hideOverlay cancels a pending show. showError places the text in the warning title. The show path calls onOverlayUpdated only when scheduleHide is set. In portrait, the busy snackbar is anchored to coordinatorFake.